The test helper class carries a `connect()` method that does nothing except forward to `ExampleHost.connect()`. Tests across the suite call one or the other at random, so there are two names for one operation, and readers have to check whether the wrapper adds anything (it doesn't). Tests should all use the host's own connect method, and the redundant wrapper should go away. That way the helper class holds only real fixtures, like item and gear builders. The cleanup also narrows an item-naming helper in the mod items class that nothing outside that class needs.

Right now `TestSupport.connect()` is a one-line delegate. Its javadoc promises a fresh server level and player with the client connected and the mod loaded once, but the body just returns `ExampleHost.connect()`. So whatever setup a test gets comes from the host method. In this test class several tests start with `var c = TestSupport.connect()`, covering the tool energy tests, upgrade activation, portable upgrades and the chargers. The keys-and-energy tests do the same, including one that already types the result as `ExampleHost.Connection`. That return type makes the indirection obvious.

The need is consistency rather than a bug. There are two entry points for one behaviour, and the wrapper's javadoc suggests it does more than the host call. I could keep the wrapper and move every caller onto it. But the wrapper owns none of the behaviour, and `TestSupport` is better kept for helpers that build things, like `item` and `gear`. So I'll delete the wrapper and call `ExampleHost.connect()` directly everywhere. The other helpers stay as they are. `item` still calls `ExampleHost.loadMod()` itself, so it doesn't depend on the removed method.

There are two kinds of call site. Qualified calls like these become `ExampleHost.connect()`, and since they compile today, `ExampleHost` is probably already reachable from this test package without a new import. That's worth a quick check per file. Another test file static-imports `TestSupport.connect` and calls a bare `connect()`. There I switch the static import to `com.example.eiodarksteelbackport.example.ExampleHost.connect`, which leaves every call untouched, and keep the `TestSupport.gear` static import beside it. Once the wrapper is gone, the compiler will flag any caller I missed, so the search doesn't have to be perfect.

Separately, `ModItems.upgradeItemName` is public. It builds names like `empowered_upgrade_2` from the registry name and level. Making it private shrinks the surface, but I need to confirm nothing outside `ModItems` calls it. The tests here build upgrade stacks from literal names such as "night_vision_upgrade_1" through their own `upgrade` helper, which probably means they don't call it. Again, the build will tell.

No new test is needed. The point is that every existing test behaves exactly as before: same player setup, same inventory and charger assertions. If the wrapper really was a pure delegate, nothing changes at runtime. So the proof is that the full suite compiles and passes unchanged after the switch, with the jump and charger tests still seeing a connected player and loaded mod.